The object renderer that draws Npcs is hard to read because of misleading names. A Clock field is called lightMap. A boolean that says whether the transformed sprite is used is called a. The class Javadoc is written in Chinese while the rest of the code is in English. The draw method also copies the fields into locals of the same name. I want the names and the comment to say what they mean, matching the cleanup going on in the sibling Hero renderer, with rendering behaviour left exactly as it is.

Right now ObjectRenderer keeps a Clock in a field named lightMap and passes it to RequirementChecker.areAllRequirementsMet and NpcHighlight.applies. Nothing about it is a light map, and the field comment above it already calls it the thing handed to requirement and highlight checks. The result of the transform requirement check is stored in a boolean named a. That same a is the parameter name in getAnimationRegions, which appends "_transformed" to the sprite id. A reader has to trace the code to learn what a means. The draw path also declares locals lightMap and random that just copy this.lightMap and this.random. These copies shadow the fields and add nothing.

I'll rename the field to clock and the boolean, both the local and the parameter, to transformed. I'll drop the two shadowing locals so the calls use the fields directly, and replace the Chinese Javadoc with "Draws {@link Npc}s." The Hero renderer is getting the same treatment with matching names: clock, transformed and outfitDrawer. The two classes should read alike. I'm not adding accessors or extracting helpers, because the goal is readability without any structural change.

Behaviour must not move. The same Clock and Random instances reach both checks, the empty-list short-circuit stays, and the region name is still built from type plus an optional "_transformed". There's no new logic to test. Existing rendering or requirement tests, if any, should pass unchanged. The thing to verify is that a transformed Npc still resolves to the "_transformed" regions and that highlighting still applies the highlight effect.